In the elevator job test, once the structure is built, the player is still flying, so it never drops onto the floor before walking to the next spot. The "moved" step then runs with a hovering player, which does not reflect real play. The test should put the player down on the ground before moving them, and no longer print ad-hoc debug output.

After `st(g, "built")` the test currently contains a block of exploratory probing. It teleports to (1.0, 5.0, 1.0), runs the player's update and a manual move of -0.08 on the server side, ticks once, and prints the position, motion, bounding box, the flag `field_71075_bZ.field_75100_b`, and collision boxes beneath the player. That looks like an attempt to find out why the player did not fall. Printing that flag suggests the cause: the player is flying, so gravity never applies.

The direct fix is to turn flying off with `g.setFlying(false)` and keep the existing `moveTo(1.0, 2, -1.5)` followed by `tick(5)`, so the player settles on whatever is below. I prefer this to forcing motion or calling the server update by hand, because those skip the path a real player follows. The diagnostic prints add nothing to the test, so they go. The `Game` helper probably needs to provide `setFlying` if it does not already. This test should pin down that, after the move and five ticks, the player is standing on the structure at the expected height and is no longer airborne.